When an article that itself contains nested articles is opened, a programme-type article inside it leads to an empty programme. This happens because the programme entries are dropped on the way down. Programme articles nested under another article should show the same programme data as they do at the section's top level.

In ArticlesActivity, setArticlesFragment wraps the tapped article in a new Section. It passes along the parent's texts, images, videos, favourites and advertisement, but it hands over a fresh empty ArrayList of Program instead of the parent's list. The Javadoc even states that it passes an empty program list. So any programme article one level down resolves its programme by id against nothing and shows no entries. The fix is to pass section.getPrograms(), like the other shared lists. It is probably fine to share the parent's list rather than copy it, because texts, images and videos are already shared that way. Once this is done, the Program and ArrayList imports are no longer used, and the Javadoc should say that programs are reused too.

A test should build app data in which "Program slavností" is moved under "Novinky" in the articles section. It then opens "Články", taps "Novinky", and taps "Program slavností" in the ArticlesActivity. It should assert that this leads to ArticlePageActivity and that the section handed over still holds the programme with id 3.